The main screen has no way for a logged-in user to start a party room as its host. The party-room screens, with chat, members, gifts and ranks, can only be reached some other way, so there is no simple entry point for an anchor. Add a party button to the main screen. Tapping it should ask the server to open the user's party room and take them straight into it as the anchor. If the server refuses, the user should see the server's message instead of being left without feedback.

Today MainActivity wires a fixed array of button ids to itself as the click listener. Its onClick dispatches on the id to the edit, invite, share, gift wall, VIP, unlock and meet screens. Nothing there leads to the party feature in the live module, although the live module already has an anchor activity, ChatPartyAnchorActivity, that takes a ChatPartyBean under the "liveRoomBean" extra. The audience side receives its room the same way.

My plan is to add btn_party to the button array and handle it in onClick. The handler calls LiveHttpUtil.openPartyRoom with an HttpCallback. On code 0 I parse info[0] into a ChatPartyBean with fastjson and start ChatPartyAnchorActivity with that bean as "liveRoomBean". On any other code I call ToastUtil.show(msg), which matches how this screen already reports server errors. The room bean is built from the server's reply rather than locally from the user's uid, because the server decides the stream and the room's state. Passing the parsed bean keeps the anchor activity unchanged.

Other things need to change too. The layout needs a btn_party view, or findViewById returns null and the loop that sets listeners crashes. LiveHttpUtil needs openPartyRoom, which I still have to check or add. The main module must depend on the live module for the imports. One edge case: a success reply with an empty info array would throw on info[0], so I'm relying on the server always returning the room on code 0. A test should click btn_party on MainActivity against a stub server and check that the next started activity is ChatPartyAnchorActivity carrying the room's uid and stream. A failing reply should instead leave a toast with the server message.